The weaving code in ClassNodeX still has leftover explicit casts, such as casting this.fields to List<FieldNode>, methods.get(i) to MethodNode and enumeration elements to MethodNodeWrap. These are redundant now that the collections are generically typed. They add noise and raise compiler warnings. Clean them up without changing behaviour.

In buildNormal, the loop over this.fields casts the list to List<FieldNode>, and each methods.get(i) is cast to MethodNode before being wrapped in a MethodNodeWrap keyed by name and descriptor. Later, the enumeration over methodMap.values() is already declared as Enumeration<MethodNodeWrap>, yet nextElement() is still cast. The ClassNode fields and methods are probably typed generically in the ASM version in use, so these casts do nothing. They only trigger redundant-cast warnings and make the code harder to read.

I am dropping the casts and leaving the logic alone. The iteration order, the map keys and the index i stored in MethodNodeWrap all stay the same. I keep the indexed method loop instead of switching to for-each because the index is needed. The same cleanup runs in related weaving files: OriginMethodCall removes instructions without downcasting them, and WeaveMain drops a doubled String[] cast. No behaviour changes, so the existing weaving tests should still pass unchanged. A test for this would only need to confirm that fieldMap and methodMap are still populated as before.